The ticket list's UI events still use the older state event classes, while the list screen is moving to the shared presentation event messages and a different event bus. The two sides have to agree, or the screen quietly stops reacting: swipe rows do not close, the list page does not reset, the app-rating prompt does not appear, and a status change the backend rejects does not open the edit form. The edit form should also open with the status the user tried to set already filled in, so they can fix the ticket and save it.

Today the view model posts events from app.ticket.state. refreshTickets posts ClearTicketsEvent before resetting the page number, loading filter counts and clearing the list, and posts ResetPageEvent before asking for the next page. onPositionChanged posts a TicketBatch and then ClearTicketsEvent. showRatingDialog posts AppRatingEvent only when the flag is true. When a status update fails with FdBackendValidationException, it posts EditTicketEvent with the ticket id, the new status and a TicketType built from the ticket's type and association type. Any other error goes to the crash reporter.

The fragment is moving its subscriptions to the event message classes under com.ralrolor.helpdesk.presentation.ticket.eventmessage, and its bus from AppEventBus to greenrobot's EventBus. Subscriber methods match on the exact event class. If the view model keeps posting the old types, nothing arrives and nothing fails loudly. So every post here has to use the matching new class: DismissTicketItems, ResetTicketListPage, AppRatingCheckEvent and EventOpenEditTicketWithStatusPrefilled. The old edit event also had the wrong shape for its subscriber. The view model passed id, status and type, but the fragment read a requester and a nested ticket id, so the chosen status never reached the form. The new event keeps the same constructor arguments, and the fragment builds TicketEditFormWithPreFilledData from the id, the ticket type and the status id. That is why I swap the types rather than keep the old classes and bridge them. Bridging would mean two parallel event sets and would keep the mismatched accessors.

LoadMoreEvent, TicketBatch and TicketAssignment stay as they are. Whatever uiEvents is, it probably has to be the same bus instance the fragment now injects, which I still need to check in the DI module. I also need to search the project for other posters or subscribers of the old classes, including the refresh and sort/filter events the fragment now takes from the new package. Any leftover poster would go silent.

A test should check the following. A validation failure posts the edit event carrying the ticket's id, the attempted status and the derived type, and any other throwable goes to the UI event live data instead. refreshTickets posts the dismiss event and then the reset event. onPositionChanged posts the batch and then the dismiss event. The rating event is posted only when shouldShowRating is true.